The handler that reacts to popup instruction responses names its single input `p1`, which says nothing about what it holds and makes the status and success-action checks hard to follow. Give the parameter a descriptive name so the handler reads clearly, keeping its behaviour exactly as it is today.

PopUpResponseHandler implements a function type over InstructionCommonResponse, and its invoke override takes a parameter named `p1`. The name is unclear and tells a reader nothing. The body lowercases `status` and compares it to "success". It then looks at the first entry of `successActionList`. If that entry's `actionType` is "custom_alert" and its `actionData` casts to AlertData, a popup opens. Any other action type goes to ClickActionHandler.dispatchClickActionWithDefaults with the activity. I want to rename the parameter to `response` and keep every use identical.

Kotlin parameter names on overrides are local, so callers that invoke the handler as a function are not affected. Named-argument calls on the PopUpResponseHandler type itself would be affected (Kotlin does not allow named arguments through the function type), which is unlikely but worth a quick search. TabThemeHandler has the same `p1` pattern, and I am renaming its parameter to `themeData` alongside this one. There is no logic change, so existing behaviour tests should pass unchanged. A test could still pin down the status check, the custom_alert path and the fallback dispatch.